The discovery tab on the home screen offers a "share to friend" invite entry and a task-beans entry, but nothing checks how they behave. Sharing should only go ahead once the invite gift score has come back from the server. If it is still zero, the user should see the "获取参数失败，请确认能正常联网，重启应用后再试。" toast. Once the score is there and the user is logged in, the share dialog should show their invite code. The task-beans entry should open the task box.

In HomeActivity the discovery tab is reached by sending a new intent with INTENT_SELECT_TAB_INDEX set to 3. The invite flow probably reads SP_STU_INVITE_GIFT_SCORE from PreferenceStore. That value is filled in asynchronously once setup/userconfig answers, so it stays 0 until then. Before that point, the click on rl_share_to_friend should be refused with the connectivity toast and should not open a dialog that lacks the data it needs. This is the behaviour I want to pin down in HomeActivityTest, next to the existing login-redirect test.

The test sets change_homepage_bground to 1 and clears User2 so it starts from a known layout and a logged-out state. It switches to tab 3 and flushes the fragment transactions. It then forces the score to 0 before clicking, so the toast check does not race the config request. Next it waits with Await until the real config writes 20 and logs in through the existing ModifyPhoneActivityTest.login helper. After that it waits for a dialog that is showing and contains tv_sh_title, and checks that the title reads "邀请码:19003". Waiting for the view, not just any dialog, avoids picking up a stale or unrelated dialog. Last, clicking rl_task_beans should start TaskBoxActivity, which I check through the next started activity.